The comment dialog on the video screen still reads and toggles the auto-translate preference through the `UserConfigs.matchTranslate` property, while the preference now goes through getter and setter calls. The dialog needs to match the current access pattern so it keeps building. Tapping the translate button should still flip the setting, and the icon should always reflect the stored value.

`VideoEditTextDialog` touches the translate preference in two places. In the click handler for `btnAutoTranslate` it negates `UserConfigs.matchTranslate` and then picks `icon_chat_translate` or `icon_chat_un_translate` from the new value. During setup it sets the same icon from the current value. Other callers now go through `UserConfigs.getMatchTranslate()` and `setMatchTranslate(...)`, so property-style access here probably no longer lines up with how `UserConfigs` exposes the preference. The fix is to switch both sites to the accessor calls and keep the behaviour the same.

I rebuild the toggle from the getter and setter rather than caching a local boolean. That way the icon is read back from the stored value right after the write, so it can't drift from what was persisted. The existing `findViewById` null check and the `binding?` safe calls stay as they are. I still need to check the rest of the project for leftover property-style uses of `matchTranslate`. A test should pin down three things: one tap flips the stored value, the icon matches it, and reopening the dialog shows the persisted state.